In GWDFIIW_ProjParam, one spot reaches the article search window through GWDPElgeka.projet, while the rest of the project now goes through the GWDPElgeka instance. The wait loop should follow the same path so the code builds and watches the window it just opened.

Just before the loop, the handler opens mWD_WIN_zkArtikel through GWDPElgeka.getInstance(). The wait loop then polls fenEtat on GWDPElgeka.projet.mWD_WIN_zkArtikel and calls fWD_multitask(-1) until the state equals 8. Other files are moving from `project`, `getProjet()` and `ensureInitialized()` to `getInstance()` and `instance`. So `projet` is probably stale: it may not compile, or it may point at an object other than the one that opened the window. If so, the loop could poll the wrong window and never leave.

I'll switch the loop to GWDPElgeka.instance.mWD_WIN_zkArtikel, the form another file uses in its wait loop. I could use getInstance() to match the open call, but `instance` matches the zkResource loop elsewhere. I still need to check that `instance` is initialized by this point. It probably is, since getInstance() just ran. Other `projet` uses in the project still need a look. A test should show that the loop ends once the opened window reaches state 8.